The deposit payment screen and the order confirmation screen each contain their own full copy of the payment code. Both launch Alipay on a background thread and map its result codes to success, cancel or failure toasts. Both also build and send the WeChat Pay request and warn when WeChat is not installed. Because the two copies are nearly identical, any fix or tweak has to be made twice and they can drift apart. I want one shared payment path for both screens, with the user-visible behaviour of each screen left exactly as it is now.

Right now DepositPaymentActivity has its own appAliPay. It starts a new Thread, runs PayTask.payV2(orderString, true), and hops back with runOnUiThread to a private aliPayResult. That method treats "9000" as success: it shows uc_pay_success, posts an EventMsg "presonal_yajin" on RxBus and calls finish(). It treats "6001" as a cancel and shows uc_pay_cancel. Anything else, including a null result, shows uc_pay_fail. Its appwxpaySuccess creates an IWXAPI, bails out with uc_wx_not_installed if WeChat is missing, registers the app id, fills a PayReq from the AppWXPaymentModel and sends it. ConfirmOrderActivity has essentially the same code. The only differences are that it inlines the PayTask construction and has a different comment about who listens for the event. That duplication is the whole problem.

The code itself suggests two ways out. One is a shared base activity between BaseMvpActivity and these two screens. The other is a static helper that takes the Activity. I'm choosing the static helper, PayHelper in the utils package next to ToastUtil and RxBus. Every call it needs goes through an Activity: PayTask, runOnUiThread, getString, finish and the WXAPIFactory context. Both screens already extend BaseMvpActivity with different presenters, so adding another layer to the hierarchy would only make the generics more awkward. Both screens also post the same "presonal_yajin" message. I'm keeping that string exactly as it is, spelling included, because whatever subscribes to it probably matches on it literally.

The activity methods appAliPay and appwxpaySuccess stay public with the same signatures, since the presenters probably call them. They just delegate. I also need to clean up imports. In the deposit screen, PayTask, Map, the WeChat classes, EventMsg, RxBus and ToastUtil all become unused. ConfirmOrderActivity still uses ToastUtil elsewhere, so it keeps that import but drops the rest.

On edge cases, the helper holds the Activity across the background thread, as the old inner Runnables already did implicitly. So the behaviour is unchanged if the user leaves mid-payment: finish() and the toasts still run against the same activity. The null-result guard stays. WeChat results still come through the WeChat callback page, not through this helper.

A test should check that each screen still gets the same outcomes for each Alipay status. For "9000", the success toast shows, the "presonal_yajin" event is posted and the activity finishes. For "6001", only the cancel toast shows. For any other value or null, the failure toast shows and the activity stays open. When WeChat is not installed, no request is sent. When it is installed, the PayReq fields match the model.